The DAO base class fails to compile because its error and diagnostic logging calls use Timber method names the library does not provide. Query failures and the "Multiple record!" warning should log again at error and debug level, without changing query behaviour.

In BaseDAO, `queryForObject` and `queryForList` each catch any exception, log it, and then return null or a new empty `ArrayList`. `populateFirst` logs "Multiple record!" when the cursor has more than one row. These calls go to `Timber.g` and `Timber.b`. The purpose of those names is unclear, and they are not part of Timber's API, which offers `v`, `d`, `i`, `w`, `e` and `wtf`. Their placement tells me the intent. The `g` calls sit in catch blocks next to an exception, so they mean `e`. The `b` call is a plain diagnostic, so it means `d`.

I am only changing the logging method names. I am not adding a wrapper, because the rest of the codebase calls Timber directly. The same bad names probably appear in many other files, as `g`, `b`, `z`, `y` and `x`, and each needs the matching level. The Kotlin DAO code still needs a look so that its overrides line up with the base signatures. A build should confirm the fix. A test should check that a failing query still returns null or an empty list and does not throw.